The enrollment form's view model still uses the old home-grown event bus and consumer interface. It posts events with post(), registers and unregisters itself, and receives SearchState through bindState. The rest of the app is moving to the ReKotlin store (StoreSubscriber, dispatch/subscribe/unsubscribe, newState) and the relocated app.eventbus and app.state packages. Until this class follows, it won't compile against the new bus, and enrollment is left on an abandoned API. The enrollment screen should keep working exactly as it does now, but on the shared store.

Today EnrollmentViewModel implements store.Consumer<SearchState> and talks to bus.EventBus. Every post method sends its event through EventBus.getDefault().post(...). This covers the config and user data holders, the empty-state loading marker, the states and cities lists, the scroll position, the enabled flag and the stop event. registerBus calls register(this, ResultMapper.INSTANCE), unregisterBus calls unregister(this), and incoming state arrives through the overridden bindState. Its null check and flag-change logic fire the shown and hidden callbacks only when the flag actually changes.

The need is a dependency move, not a logic bug. The bus, the subscriber interface and SearchState are being relocated. The app is settling on ReKotlin's StoreSubscriber and a bus in app.eventbus whose verbs are dispatch, subscribe and unsubscribe. Other observers are moving the same way: the notification detail observer, the analytics wrapper, the search presenter and the visibility observer. This class has to match them or it stops compiling once the old packages go away.

I could keep a thin adapter that implements the old Consumer and forwards to a StoreSubscriber, leaving this class alone. I'd rather not. Two subscriber contracts living side by side is exactly what the migration is meant to end, and the adapter would hide which callback the store really calls. So the plan is direct. The class implements StoreSubscriber<SearchState>, bindState becomes the overridden newState with its body untouched, each post(...) becomes dispatch(...) with the same event object, and register/unregister become subscribe/unsubscribe. The imports change to org.rekotlin.StoreSubscriber, app.eventbus.EventBus and app.state.SearchState. The Kotlin interop pieces (Function0, Unit, Intrinsics) and the DatePickerDialog field stay as they are.

A few things could break quietly. The registerBus comment promises that only states differing from the previous one are delivered. That promise depends on ResultMapper, not on this class. ResultMapper probably needs to switch to select(...).skipRepeats() the way the other mappers do, and it still needs a look. If it ends up mapping without skipping repeats, newState would get duplicates. The flag logic would still hold, because the callbacks fire only on a change, but anything else in the body might run more often. The null guard in newState has to stay, since the store may hand over a null state. The comment on postStepEvent is also worth keeping true: it sends only a scroll position and leaves the step field unchanged, and that holds with dispatch. I also have to make sure newState is the only override and no stale bindState remains for anything to call by name.

Beyond this class, the event types it dispatches need to be valid actions for the new store, which I still need to confirm. So do callers of registerBus/unregisterBus. Anything that called bindState directly, such as tests or glue code, has to move to newState. SearchState's move to app.state may also touch other users of that type.

A test should pin down several things. Each post method dispatches exactly one event of the expected type, carrying the argument it was given. registerBus subscribes with ResultMapper and unregisterBus unsubscribes the same instance. newState keeps the current callback behaviour: the first state that is not toggled fires neither callback, a false-to-true change fires the shown callback once, true-to-false fires the hidden callback once, and a null state does nothing. Ideally the test also checks that repeated identical states reach newState only once through the mapper.